Text and HTML files saved as UTF-16 with a byte-order mark, big or little endian, do not open properly in the normal reader. The text should appear as written, in any script (Latin, Cyrillic, Japanese), and a TXT file's first line should become the first table-of-contents title, as it does for UTF-8 files. HTML files with several headings should also list every heading as its own chapter title in the table of contents, not only the first. Many Windows editors save text this way, so these files need to read like any other.

Today `ParserSettings.setCharset` only stores the charset, and a forced one wins over it. `ParserConfig.recover` forces the charset the `ReadException` names and restarts the same `BufferedByteSource` from byte 0. A UTF-16 charset, whether from a byte-order mark or from detection, is learned only after reading has started. By then the parsers have probably been scanning bytes on the assumption that ASCII is one byte, which is what finding tags and line breaks relies on. So UTF-16 input probably comes out garbled or fails, and the existing restart cannot fix it, because it only changes how the same bytes are decoded.

The fix I'm going with is this. The first charset set on a config, when it is not ASCII-friendly (`AsciiUtils.isAsciiFriendly`), throws a `ReadException` that carries that charset. `recover` then decodes the session's bytes in that charset, stores them back as UTF-8 through the `SourceWrapper`, forces UTF-8 in its charset bundle, and reopens the source. The existing approach of forcing the charset on the current source looks simpler, but every byte-level parser would then need to understand UTF-16. Recoding once to UTF-8 keeps them all on the path they already handle.

There are edge cases. Without a session wrapper, `recover` rethrows, and probably `TxtSource.loadIndex` rereads the data itself; I still need to check that path. The byte-order mark must not show up as text: the recoded data probably still starts with U+FEFF encoded in UTF-8, and `skipBOM(false)` on the reopened source is meant to deal with it. The exception fires only when no charset has been set yet, so a forced charset still wins, and a later UTF-16 setting after UTF-8 doesn't loop.

Two other pieces are needed. First, in `BookInfo` flattening, an untitled first child should take its node's title, so an HTML file with several headings lists each one and not a blank first entry. Second, `CommonUtils.getMeasuredLayout` should measure at the parent content view's width before layout. The FB2 TOC test jumps two chapters ahead under native graphics and needs real layout for that.

In this test class, I'll write the same multilingual text with Java's "UTF-16" encoder, which produces big endian with a mark, and with "x-UTF-16LE-BOM". For each, I'll check that the text shown starts with the first line, contains the Japanese sentence, and that TOC node 0 is titled "Kyoto, Киото, 京都". A little-endian HTML page with a utf-16 meta tag must show its heading and paragraph. I'll also extend the HTML heading test with a second `h2` chapter, padded with a repeated Russian paragraph so neither chapter is trivially short. TOC nodes 0 and 1 must be "Глава первая" and "Глава вторая".